The class that parses songs and renders them as HTML has a name that suggests it has to do with billing, which is misleading. Its parse step also goes by more than one name ("update" in some places, "prepare" in others), so readers cannot tell that these are the same operation. It should become a clearly named song-to-HTML renderer with one parse entry point. The song editing panel, the set-list export, the print page and the internet search screen should all use it under that name. Behaviour must not change, especially when a song's tuning is reset or changed.

In SongPanel the `renderer` field and its local aliases are typed as `BillingOverrideHelper`. The renderer is used in four places. The first is the tuning-reset branch when `getSong().tuning.isModified()`. The second is `loadSong`, when the editor text differs from the song text or the song has no lines yet. The third and fourth are the two branches of `onPause`, one for `selectionChanged` and one for `songChanged2`. The tuning paths follow the same steps: assign `r.tuning`, push it into the song with `setTuning`, call `r.update(song, false)`, then reload. `loadSong` calls `r.update(getSong(), true)`. Elsewhere the same parse step is called `prepare`, so `update` and `prepare` are two names for one operation.

I will rename the type and give the parse step a single name, `ensureParsed`, everywhere. I will not keep `update` and `prepare` as aliases beside it, because that would keep the confusion this change is meant to fix. The boolean argument is passed through exactly as before: false on the tuning paths, true in `loadSong`. The order of setting the tuning, parsing, and then calling `loadSong` stays the same, so a changed tuning still reaches the parse before the views refresh. In SongPanel this is a type and method-name change only. Where the `renderer` field is declared and constructed in this class still needs a look, because the constructor no longer takes a context.

The other callers change with it. `DispatchRunnable`, `SetListFollower` and `SongSearchInternetActivity` now construct the renderer with only a tuning. Rendering becomes `renderHtml`. Creating page settings moves to a static `SongPrintExporter.createPageSettings`, which SongPanel does not use. A test should check three things: resetting a modified tuning re-parses the song with the default tuning; a blank song text still gets the verse and chorus template and yields lines; and leaving the panel with a changed tuning re-parses with that tuning.